The SOAP client helper class WSSender carries a lot of needless ceremony. Each public call stores the parsed reply in a throwaway Vector variable only to return it on the next line. The private send helpers declare a response variable as null, assign it later, then return it. This makes a small, repetitive class harder to read and review than it should be. I want these methods tidied so they return their results directly. Every method must keep the same signature, behaviour, SOAP actions, envelope versions and exceptions, and the explanatory comments must stay.

WSSender is a thin wrapper over ksoap2. The public methods include the dictionary lookup, getdetails, GetPackage, getSearchname, the FeelingLucky call and getFavoriteNames. Each one builds a SoapObject request, adds properties and calls one of the private helpers (send, send1 or sendhorm) with a SOAP action constant from WSConstants. The result goes to a WSResponseParser method. The parsed Vector lands in a local named pList, and pList is returned right away. The private helpers all start with a null-initialised local, either SoapObject response or SoapPrimitive p. They then build a SoapSerializationEnvelope, run HttpTransportSE.call, cast envelope.getResponse() into that local and return it.

Nothing here is broken. The problem is noise. The early null declarations suggest the variable might be read or reassigned along some other path, and it never is. The pList temporaries add a name that carries no meaning. I want each method to end with a single return of the expression it actually computes. That makes it obvious the method does nothing but forward.

I could instead rename the temporaries to something descriptive, or merge send and send1 since they look alike. Renaming still leaves a pointless extra step. Merging goes beyond tidying and risks behaviour, because the helpers may differ in their envelope setup: send carries the dotNet comment and sendhorm uses VER12 rather than VER11. I leave the helpers separate and only inline the locals.

One case needs care. In sendprimitive, the SoapPrimitive is logged with Log.i before it is returned, so it cannot become a bare return. There I keep a local but declare and assign it in one statement at the point of the cast, and drop the earlier null. The order of effects must stay the same: the call completes, the cast runs, then the log, then the return. A null response would still throw on p.toString(), exactly as it does now.

In send, send1 and sendhorm the cast happens inside the return expression. A ClassCastException from a primitive reply, which the existing comment warns about, is thrown at the same point as before. The comments about SOAP action naming, the case of "TableName" versus "tableName", and the shared search parser all stay next to the code they describe. The blank lines left where the null declarations were are harmless. I would skim the rest of the file for any other use of these locals, though none should exist since they are method-scoped. No other file needs to change, because no signature changes.

The useful tests are regression tests. With a stubbed transport or a mocked WSResponseParser, each public method should return exactly the object the parser produces and call the same SOAP action constant. sendprimitive should still log the value before returning it. A primitive reply passed to send should still throw ClassCastException. The code also needs to compile cleanly, with no new warnings about unused variables.